In ViewSearchSing, the animation listener classes have names that don't match their use. The listener attached to the show animation is called a fade-out listener, and the one attached to hide is called a slide-in listener. Anyone reading show() or hide() is misled. The classes should carry names that say which transition they handle, with no change in behavior.

In show(), ViewSearchSing attaches the view to its parent, signals visibilityCombo, and sets a SearchFadeOutAnimationListener on showAnim. In hide(), it sets a SearchSlideInAnimationListener on hideAnim. Those names describe the opposite motion or a different effect from the transition each listener serves, so the code reads wrong. I'm not changing what the listeners do. I'm renaming the two classes to SearchShowAnimationListener and SearchHideAnimationListener, which ties each name to the method that uses it and not to a particular visual effect that could change later.

Both classes keep the same constructor taking a ViewSearchSing and still implement Animation.AnimationListener, so only the class declarations, their constructors, and the two call sites in show() and hide() need to change. Any other references to the old names still need to be searched for and updated. A test would check that showing and hiding still run the same end-of-animation behavior as before.